Every caller of the repositories' getById has to cast the result back to the entity class it just passed in, for example (MasterFieldDefinition). The casts are noise and drift out of sync easily. Lookups by class and id should come back already typed, so callers can drop the casts.

Right now getById on genericRepositoy, documentDataRepository, commonRepository and docRepository probably returns Object. Every caller therefore casts: remove() and getFieldDefinition() here, and also MasterDefinitionServiceImpl, YearEndServiceImpl, PrintSettingServiceImpl and others. The class argument already says what type comes back, so the cast adds nothing. A mistyped cast would only fail at runtime. I'll make getById generic on the class parameter, roughly <T> T getById(Class<T>, id), so the compiler infers the return type. Then I strip the casts at every call site. Callers that compare the result to null, as in MasterDefinitionServiceImpl, keep doing so. In PickListMasterServiceImpl, getMasterFieldDefinition() is cast as well, so that list probably needs a proper element type.

I'd rather not add typed wrapper methods per entity, because that multiplies code for no benefit. Whatever implements getById also has to change its signature, and it still needs a look to confirm it returns what the underlying lookup returns. Call sites I haven't looked at still need checking, since a leftover cast is harmless but a raw-typed caller may now produce warnings. A test should check that getById with an id that exists gives back the right entity type without a cast, and that a missing id still gives whatever the repository returns today.